The feed's compiled list bodies call into MediaComposables for a row's title style and for a status message with an optional Retry button, but neither exists there, so those bodies cannot build or draw. Add both so feed rows get the feed's title styling and empty or failed lists show a message plus a working Retry.

Today MediaComposables only holds the continue-watching card and related pieces. The compiled item contents, ComposeLambda2 among them, call MediaComposables.rowTitleStyle(composer) when they draw a row heading. They probably also call a status-message entry that takes a text, a retry flag, an Action0, the composer and a changed mask. Both calls fail to resolve. I don't want a second style definition, so rowTitleStyle will hand off to FeedComposables.titleStyle and keep headings in step with the rest of the feed. It wraps the untyped composer through u0.e0_2.of, the same way frame, textButton and failureText do.

For statusMessage I draw through app.entry.draw. It lays out a full-width column padded by 16 dp and centred horizontally. Inside goes BodyText in a 15 sp muted style taken from LocalAppColors, and, only when retry is true, an ActionButton labelled with the dorvonor_c_retry string that invokes onAction. That label needs the mobile R import. The changed mask goes unused, as it does in the sibling helpers. A test should check that no button appears when retry is false, and that one click runs onAction exactly once.